Several small methods in the list view class copy a value into a local variable only to return it or pass it on right away. This happens in getSDCardPath, getTnow, getTall, setTnow, setTall, and in the scan routine before it calls initVideoMsg. These extra locals add noise and make the methods harder to read. Clean them up so each method returns or passes the value directly. No behaviour should change: the same paths, map values, screen updates and scan arguments as before.

Today getSDCardPath builds the external storage path plus File.separator into a local `path` and returns it. getTnow and getTall read "timenow" and "timeall" from the row map into locals and return those. setTnow and setTall copy their parameter into `newTnow` or `newTall` before calling map.put. The scan code copies `scan` into `scanSub` before calling f.initVideoMsg(path, scanSub). None of these locals is reassigned or used a second time, so each is a pure alias. I'll inline every one of them: return the expression directly, put the parameter directly, and pass `scan` directly.

This is strictly a readability refactor. Evaluation order and side effects stay identical, since each alias is read exactly once right after it is assigned. The comments next to these methods still hold. getMap still returns the displayed row's map, so the put still updates the screen before addMap. Callers still get a trailing separator on a mounted card and the marker value otherwise. I'm deliberately leaving the stray `new HashMap<String, String>();` statements in setTnow and setTall alone. They discard their result and look pointless, but removing them goes beyond the "drop alias locals" scope, and I'd rather raise them separately. The same goes for the parameter names Tnow and Tall.

No other code should need to change, because the method signatures stay the same. For testing, existing behaviour is what matters. getTnow and getTall should return whatever the map holds, including null for a missing key. setTnow and setTall should store the exact string passed in and notify the adapter. The scan should hand initVideoMsg the same scan flag it received.